The search screen has misspelled field names: the progress dialog field reads "Serch", and the bitrate and genre option arrays read "searsh". A sibling screen's handler field has the same problem ("Hnadler"). The simple-search branch also copies the user's query into a local variable for no reason before using it. These misspellings make the code harder to search for and to read, and tests that refer to the arrays inherit the typos. Please correct the spellings and drop the redundant copy, without changing how searching, the spinners or the progress dialog behave.

The search activity keeps three fields with misspelled names. workProgress_Serch holds the ProgressDialog that onCreateDialog builds the first time the search-progress id is shown, and progress_Stop_search dismisses it when it is non-null. Bitrate_searsh_strings and Gener_searsh_strings are the string arrays behind the bitrate and genre spinners. The advanced-search branch indexes them with the selected spinner positions to get the Genre and Brate values it passes to get_Gener_Search_Channels. None of these names are wrong in behaviour. They are only hard to find: searching for "Search" or "search" misses all three. In the simple-search branch, user_search_str is copied into a local search_Str and then passed straight to Search_Channels with false. The copy adds nothing.

The fix is a plain rename: workProgress_Search, Bitrate_search_strings and Gener_search_strings. I also inline user_search_str into the Search_Channels call. The array contents stay identical, so the spinner positions still map to the same genre and bitrate strings. The null guard and the try/catch around dismiss stay as they are, and so do the dialog's message, its indeterminate flag and its cancelable setting. I update the comments that name the dialog field so they match the new name. A comment that points to a field that no longer exists is worse than a typo.

I deliberately leave "Gener" alone even though it is a misspelling of "Genre". It runs through other identifiers such as get_Gener_Search_Channels, the Gener_Spinner view id and adapter_Gener_Adapter. Some of those live in other classes or in layout resources. Renaming only the array would make the naming less consistent, not more. That is a separate, wider rename if anyone wants it. The same goes for chEngne and similar names; I keep this change to the "search" and "handler" spellings.

The arrays are package-visible rather than private, because the Robolectric test Search_ChannelsTest reads search.Gener_searsh_strings and search.Bitrate_searsh_strings to find the indices of "Jazz", "Rock", "64 kbps" and "128 kbps". That test has to switch to the new names in the same change or it will not compile. Other code might also reach these fields; I probably need to grep the project for the old spellings to be sure nothing else refers to them. The workProgress field has no access modifier either, so the same check applies to it.

I fix the matching typo in LiveSources in the same pass. Its my_LiveHnadler field is the Handler that the fetch thread uses to post the progress, start-activity and error runnables to the main thread. Renaming it to my_LiveHandler touches only its declaration and its post calls. The Handler is still created with the activity, so posted runnables still run on the main thread.

For tests, compiling is the main check that every reference moved. The existing advanced-search test then covers the behaviour that matters here. With the renamed arrays, choosing a genre and bitrate by string must still select the expected stations, which shows the spinners and the search still read the same arrays. A simple-search test should confirm that the user's query still reaches Search_Channels unchanged now that the local copy is gone.